The chunk generator's noise helper is called "simplex" noise, but it is not simplex noise. Its own documentation says it interpolates values at grid points with a smoothstep curve and maps the result to [-1, 1], which is value noise. Anyone tuning the ground, surface or ceiling terrain is misled about what kind of noise they are working with and what artifacts to expect. The helper should have a name that says what it computes. Generated terrain must stay exactly the same, so existing worlds and seeds do not change.

The private noise helper in this generator is named simplexNoise. Its doc comment says it smooths grid values with the 3f²−2f³ curve and maps them to [-1, 1]. It uses Math.floor so that negative coordinates pick the lower grid point, and it depends only on coordinates, so neighbouring chunks agree at their borders. Five places call it. Two set the ground height and the surface choice between soul soil and soul sand. One picks the per-layer material below the ground. Two set the ceiling start height and choose between obsidian and the other ceiling rock.

The trouble is only the name. Simplex noise is gradient-based and has different directional artifacts and a different feel from interpolated value noise. Someone adjusting frequencies like 0.04 or 0.15 would reason from the wrong model. Nothing in the output is wrong.

I could instead replace the body with real simplex noise so the name becomes true. I'm not doing that. It would change every generated chunk for the same seed, which breaks existing worlds at the boundary between old and new chunks. The comments that give bounds, such as ground height 45..75 and ceiling start 190..210, also assume the output stays within [-1, 1]. I would have to re-check those against a new algorithm. Renaming to valueNoise keeps the behaviour byte-for-byte identical. The doc comment already describes value noise, so it can stay as it is.

The method is private, so every caller is in this file, and any call site I miss fails to compile rather than failing silently. I will still search the file for any remaining "simplex" wording in comments and for any reflective or string-based references, which are unlikely. A test should generate a handful of chunks before and after the rename and compare them block for block, including chunks at negative coordinates where the floor handling matters. It should also check that blocks along a shared chunk border still line up, and that the ground and ceiling heights stay within the documented ranges.